The file-list parameter of `postMultipart` is named `foids`, both in the multipart interface and in its HTTP implementation. The name is unclear and doesn't say that it holds the file entries sent as parts. Rename it to something self-explanatory so the API reads clearly.

Today `postMultipart(DataValue data, FileEntryList foids)` sends `data` as one form field and then loops over `foids`, cast to `Iterable<FileEntry>`, writing each entry's `File` as its own octet-stream part. The interface javadoc already speaks of "each file entry", and the body treats each element as a file, but the parameter name `foids` is unclear and matches neither. I'll call it `files`, which mirrors `FileEntryList` and the javadoc wording.

This is a pure rename. The types, the cast, the empty-list behaviour (the data part followed by the closing delimiter) and the signature seen by callers all stay the same. Java doesn't bind arguments by parameter name, so callers are unaffected. I need to rename it in both `MultipartCapable` and `MultipartHttpRequest` so they stay consistent, and check any other implementations. No behavioural test is needed; existing tests should still pass after the project compiles.